Toast calls in TrackOrderFragment, and in several other screens and helpers, pass a raw 0 or 1 as the duration argument to Utils.showToast. A reader has to know that 0 means short and 1 means long, which makes the intent unclear and the calls easy to get wrong. The wanted outcome is that every such call states its duration through the standard Android toast duration constants. What the user sees stays the same. The code just reads clearly and matches the platform's own API.

In TrackOrderFragment, both request callbacks show a toast through Utils.showToast with a literal 0 for the duration. This happens in the order-item fetch and in the action that then re-fetches items. It covers the unsuccessful-response branch, onFailure, onError and the success message. Other places use the same literal pattern: FAQFragment, AdapterClickListener, RedemptionOptionsList and CartItemClickListener pass 0, and PaymentReceiptManager passes 1. The magic number hides whether each toast is meant to be short or long.

I want to replace each literal with the matching android.widget.Toast constant, LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. I'd rather not add new named constants to Utils or change the signature of showToast. The framework constants are probably what showToast forwards to Toast.makeText anyway, though I still need to check its body. If it does forward them, the behaviour is unchanged and no parallel constants are needed. Changing the parameter type or adding overloads would touch far more call sites than this cleanup justifies.

Each file that gets a constant needs an import of android.widget.Toast. I will keep the existing getActivity() null checks and the order of fetchOrderItems() after the success toast as they are. The one thing to confirm is that showToast really treats its int as a Toast duration and does not use it as some other flag. Otherwise substituting LENGTH_LONG for 1 could change meaning. There is no new logic to test. A check that the project compiles, plus a manual look at a short and a long toast, should be enough to confirm the display is unchanged.